The partner-offer filtering in the Robi Elite partners screen runs four stages in a row: search phrase, category, elite tier and location. Each stage narrows the one before it, but the intermediate results are held in cryptic two-letter variables (sp, sc, se, sl). That makes the chain hard to follow and easy to mis-wire when someone edits it. Each stage's result should have a name that says what it holds. Filtering behaviour, logging and the data handed to the adapter must not change.

The function filters partnerOffers in four stages. First it keeps titles that start with searchPhrase, ignoring case, or keeps everything when the phrase is blank. Then it matches cheekedCategory unless that is "all". Then it applies checkedEliteFilters, and finally checkedLocationFilters. Each stage feeds the next. The final list is logged by size with logWarn and passed to partnerOfferAdapter.setData. The names sp, sc, se and sl only hint at their stage through one letter, so a reader has to decode them. Wiring the wrong list into a later stage would be easy to miss.

I'll rename them to searchMatches, categoryMatches, eliteMatches and locationMatches. Each filter then reads from the previous descriptive name, and the log line and setData both use locationMatches. I'm keeping the chain of separate vals rather than folding everything into one predicate. The comments above already describe the stages one by one, and named intermediates make it easy to inspect each step while debugging. The misspelled cheekedCategory is outside this rename. I'll leave it alone here, since it may be referenced elsewhere and that still needs a look.

This is purely a local rename inside one function, so nothing else should need to change. The predicate bodies, including the null-category rule and the blank-phrase case, stay exactly as they are. A test should confirm the adapter still gets the same list as before. Useful cases are a prefix search ("caf" matching "Cafe Rio" but not "Best Cafe"), a category that is not "all", and empty elite and location filter sets.